The timed and challenge game views each repeat the same start-of-level setup in reload(): stored level and score, a fresh clock, cleared flags, and fruit kinds picked by level band. Keep that setup in one shared place so both modes cannot drift apart.

Right now TimedGameView.reload() and ChallengeGameView.reload() each reset gameUpTimer and mid_screen, read level as PreferenceManager.getLevel() + 1, read score, create a new TimeManager, and clear touch_lock. Each then sets C.FRUITS to 3 up to level 25, 4 up to 50, and 5 above that. The two copies match line for line, and BoardView is their shared parent, so it is the natural home for this prologue. Any change to the level bands would otherwise have to be made twice. I'll put it in one package-level helper on BoardView that reload() calls first, rather than making reload() itself concrete, because each mode still builds its own array manager.

Order matters. The challenge view extends tManager.total by level, so the fresh TimeManager and the level value must exist before that line runs. Calling the helper first keeps that order. Setting touch_lock before creating the manager, instead of after, looks harmless, but I should check the manager constructors don't read it. ClassicGameView probably has the same block and could use the helper too; that needs a look. A test should pin C.FRUITS at levels 25, 26, 50 and 51, and check tManager.total after reload in challenge mode.